On the car-to-goods detail screen, a failed network request is swallowed silently. The labels just keep their placeholder layout text, so the user can't tell whether anything went wrong. When loading fails, the user should get a visible message, and the error should be logged.

The detail request in CarToGoodsDetailActivity subscribes with a success lambda and an empty error lambda. When the response code isn't 200, the success path returns early, and the code comment says the labels keep their layout text in that case. When the request itself fails, though, the empty handler discards the throwable. Nothing is logged and nothing is shown. I want that error path to log the throwable with the same "--" tag the success path uses, and to show a short Toast. The Toast text is the throwable's message, falling back to toString() when the message is null, so a null message never shows an empty toast. I'll also update the comment so it stops claiming errors show nothing.

I'm leaving the non-200 branch alone. It still returns silently, and changing it would be a separate decision. The Toast uses the activity as context, and the subscription is bound with life(this), so it is probably disposed with the activity. Toast probably needs the main thread, so I should check that the chain observes on it. A check should confirm that a forced network failure produces a toast carrying the exception message, and that a successful load still fills the labels.